In SpriteAnimation, the constructor and setFrames take their loop bounds as bare parameters named s and e. setFrames also calls its timing parameter loopTime, even though it sets ticksPerFrame. Anyone calling these methods has to read the bodies to learn what each argument means, and the constructor's doc comment refers to an unexplained "s". The parameters should say what they are, so the API reads on its own, with no change in behaviour.

Right now the constructor and setFrames copy s into loopStart, e into loopEnd, and the last argument into ticksPerFrame. The constructor's last parameter is already named ticksPerFrame, but in setFrames the same value is called loopTime. That name suggests a total loop duration rather than a per-frame tick count. The doc comment "currentFrame starts at 0, not at s" only makes sense once you know what s is. The cause is just poor naming, so I'll rename the parameters to loopStart, loopEnd and ticksPerFrame in both methods to match the fields.

Because the names now shadow the fields, every assignment has to keep the this. prefix, or it silently becomes a self-assignment. That is the one edge case to check carefully. I'll also wrap the longer signatures and reword the comment to say "loopStart". Parameter order and types stay the same, so callers don't need any changes. There is no logic change, so a useful test is small: construct an animation and call setFrames with distinct values, then check that loopStart, loopEnd and ticksPerFrame take those values. The same kind of naming cleanup is going into the palette, option-store and image-cacher code.